Messages scheduled with "When they're online" sometimes reach the recipient more than once. This happens when the held messages go out while the chats list is on screen and the app keeps redrawing. Each held message should be delivered exactly once, even if the pass that sends it is interrupted partway through. A test should cover this through the chat screen.

In ChatExtrasStore, the pass that sends held messages builds the photo or text, sends it, and then records the outcome for the item. All of this runs in an ordinary cancellable coroutine. Cancellation can come between the send and the recording. One way is the chats list's effect restarting when the send changes the app's state. Another is WorkManager stopping a worker. Either way the message has gone out, but the row still reads as waiting, so the next pass sends it again. I could try to stop the effect from restarting. But there is more than one source of cancellation, so the fix belongs in the send pass itself: once an item is handed to the send, the send and its recording run inside withContext(NonCancellable) as one step. The photo read, the "group:" split and the error texts stay as they are. This needs a NonCancellable import.

The test opens a chat and long-presses Send to hold three distinct texts with "When they're online". It then goes back to the Messages list and lets the screen settle repeatedly while the list sends them. It waits out a jittered last send, then checks that the peer's inbox holds each text exactly once. The class doc comment gains this case.